The permission dispatchers for the song, playlist, album, genre and now-playing fragments decide whether to start a loader partly by reading the app's target SDK through a helper on PermissionUtils. That dependency is probably not resolving. The target SDK should be read in a way that needs nothing from the utility class, so the dispatchers build and behave as before.

In this dispatcher's result handler, each case (REQUEST_SETLOADERMANAGERAPI33 and REQUEST_SETLOADERMANAGER) returns early when the target SDK is below 23 and hasSelfPermissions reports the permission missing. Otherwise it calls setLoaderManagerApi33 or setLoaderManager only if verifyPermissions passes on grantResults. The target SDK comes from PermissionUtils.getTargetSdkVersion(target.getActivity()). The sibling dispatchers rely on that helper too, and one also calls an unclearly named PermissionUtils.d where hasSelfPermissions is clearly meant. So I suspect the utility class does not offer what these generated dispatchers expect. The helper's body still needs a look.

The value is available directly as target.getActivity().getApplicationInfo().targetSdkVersion, which is plain Android API. I would rather read it there than add a helper back into PermissionUtils. The comparison must stay exactly < 23 here and >= 23 in the inverted form some other dispatchers use, so the logic does not change. The same replacement is needed in every dispatcher that reads the target SDK. A test should confirm three things: a target below 23 with the permission missing never loads, a target of 23 or higher is decided only by the grant results, and an empty grant array starts nothing.